The composable that draws the card-scanning control is named ExposeScannedCardNumber. The name says it exposes a scanned card number, but what it actually renders is a button that starts a card scan. It should carry a name that matches that job, with its parameter typed concretely instead of as a star-projected generic. Readers and callers are misled by the current name, and the wildcard parameter type leaves the element types vague.

ScreenContentLambda dispatches on an integer kind. For kind 10 it casts owner to C0.q_2 and argB to r8.k_2<*, *>, then calls ExposeScannedCardNumber with p1, the recomposed flags from q0.u_2.s(argA or 1), and flags. I am renaming that composable in app.ui.compose2 to ScanCardButton and giving its second parameter the type r8.k_2<Any?, Any?>. This call site has to follow: the import and the kind-10 branch now call ScanCardButton and cast argB to r8.k_2<Any?, Any?>. Generic arguments are erased at runtime, so the cast is unchecked and behaves like the star-projected one. It throws only if argB is not an r8.k_2 at all. I expect the compiler to warn about the unchecked cast, and I accept that.

Every other caller of ExposeScannedCardNumber across the project still needs a look. The declaration in app.ui.compose2 has to change alongside this. The other branches, and the comment about kinds above 11 throwing ClassCastException, stay as they are. A test should check that dispatching kind 10 still renders the scan button with the same argument and flags.